The process-wide BLE facade still sends every device call (configuring, cancelling config, publishing dps, removing and resetting devices, RSSI, status, data channel, firmware upgrade, listeners, transfer data, connect and disconnect) to the older BLE device manager rather than to the Tuya BLE connector manager. Callers that go through the facade therefore miss the connector manager's handling. The facade should route everything there while keeping its public method names, arguments and return values the same. Callers also need a way to set the stored home id without starting a device config.

Today the TuyaBleManager enum is a thin singleton facade. Apart from the homeId accessors, every public method calls BleDeviceManager.getInstance() and passes its arguments through unchanged. Return values such as the boolean from publishDps and deviceFirmwareUpgrade, and the ints from getConfigFlag, requestRssi and getBleDeviceStatus, come straight back to the caller. The config method stores homeId first and then calls configDevice, so the value is already set when that call and its listener run. Apart from that, homeId is only read through the getter. Nothing else in the class writes it.

The need is that the facade should forward to TuyaBleConnectorManager instead of BleDeviceManager. Because the facade is the public entry point, anything reached through it today runs on the older manager, whatever the connector manager would do differently. The fix belongs inside the facade. Callers keep the same API and don't have to change.

I will keep every public signature, Javadoc note and comment as it is, and change only the forwarding target. This is not a pure rename, because several connector methods have different names. configDevice maps to configTuyaBleDevice, cancelConfig to stopConfig, and getBleDeviceStatus's call to getDeviceStatus. getAllDpsStatus maps to getPanelInitDpsPanel, and the listener methods use the "Stats" spelling (addBleConnectStatsListener, removeBleConnectStatsListener). connectBleDevice with a list of BleConnectBuilder goes to an addConnectTask overload that takes the list, and disconnectLinkedIds maps to disconnectConnectedDevice. I still need to check against the connector manager that each of these has the same parameter order and return type. The most important one is getPanelInitDpsPanel: I need to confirm it returns the same kind of dps status string that getAllDpsStatus callers expect. I also need to check that the two addConnectTask overloads, one taking a MAC string and one taking a list, resolve as I intend. The class doc and the publishDps comment name the target manager, so I will update them. The BleDeviceManager import goes away. TuyaBleConnectorManager probably lives in the same package, since no new import seems needed, but I'll confirm that when it compiles.

I will also add a plain setter for homeId that takes a long. With it, code that already knows the home can record it without calling config. The alternative would be to route the value through the connector manager, but homeId is already state held in the enum. A simple field write keeps the getter as the single source. Config still sets homeId before it forwards, so the order the listener relies on stays the same.

On edge cases: the facade does no null or argument checks, and I'm not adding any. type, version and md5 still pass through unchecked, as the existing comment says. Keys stay split the way they are now. Transfer listeners, publishTransferData, addConnectTask and uploadCacheData use a MAC, while most other calls use a device UUID. The connect-status listener is still removed by UUID alone. I need to check that the connector manager uses the same keys, or a listener registered under one key could fail to be removed.

A test should pin down that each facade method calls the matching connector method with the same arguments and hands back its return value unchanged. The renamed mappings deserve the most attention: status, dps status, stop config, the list-based connect and disconnect. It should check that homeId already holds the new value when configTuyaBleDevice is invoked, and that setting it directly is reflected by the getter. It should also check that adding and then removing a connect-status listener by the same UUID works through the new target.